The generated static-init and runtime config builders both register a runtime override config source. That source should no longer be part of either configuration. At runtime, the OpenTelemetry OTLP exporter defaults should be registered next to the HTTP defaults. This keeps config assembly consistent with the exporter's expected defaults.

Right now StaticInitConfig layers its sources in order. First the default sources through StaticInitConfigBuilder, then StaticInitConfigCustomizer, then BuildTimeRunTimeFixedConfigSourceBuilder, and last RuntimeOverrideConfigSourceBuilder. RunTimeConfig does the same with RuntimeConfigBuilder and RunTimeConfigCustomizer, and it also adds VertxConfigBuilder. Because the runtime override source is going out of both generated classes, I drop the withBuilder call and the import in each. I also update the Javadoc so it no longer lists runtime overrides. Only StaticInitConfig and RunTimeConfig build config here, so nothing else in these classes needs that registration. Whether other code still relies on that source or its builder class needs a look.

On the runtime side I register OtlpExporterConfigBuilder after VertxConfigBuilder, and I update the doc comment to match. Registration order may affect which defaults take effect, so I keep the exporter defaults last. A test should check that static-init config no longer contains values from the override source. It should also check that runtime config exposes the OTLP exporter defaults while the HTTP defaults still apply. The build-time fixed values should still resolve in both phases.